There are two problems in the main activity. First, when a push notification is tapped while the app is already open (for example on home), the running activity receives the new intent, but the push's screen does not open. A cold-start push works, so a warm-start tap should behave the same way. Second, every time the activity is recreated, as on rotation, language or theme change, another network listener is left registered with the system. Only one should remain, so that old activities are not kept alive and do not keep reacting to connectivity changes.

In the current code, onNewIntent calls super and then handleWarmStartPushNotification. That handler probably reads the push from the activity's `intent`, and getIntent still returns the launch intent, because nothing replaces it with the one just delivered. A tap while the activity is open therefore reads the old launcher intent and finds no push. The fix is to call setIntent(intent) before the handler runs. I could pass the intent into the handler as a parameter instead, but any other code that reads `intent` later would still see the stale one, so updating the activity's own intent is the more consistent choice.

The network problem comes from onCreate, which hands an anonymous NetworkCallback straight to registerDefaultNetworkCallback and keeps no reference. Without a reference it can never be unregistered, so each recreation adds another callback that holds the dead activity. I'll keep the callback in a nullable field and unregister it in onDestroy. That pairs with onCreate, where registration happens; onPause cancels the periodic internet check and dismisses the tooltip, so moving registration there would change behaviour. The null check in onDestroy covers the case where the callback was never registered.

Tests should cover both fixes. One should check that after recreate() exactly one callback whose enclosing class is MainActivity stays registered with the shadow ConnectivityManager. The other should sign in, deliver a push intent built by MainActivity.start through controller.newIntent, and expect to land on nav_notification_details.